Screens decide who counts as the family's manager with several different FamilyManager checks (admin, header, current-user manager, manage permission). They can disagree, so a user may see an add button on one screen and be denied on another. Every privileged action should use one definition of family head.

In this fragment, updateTitleBar asks FamilyManager.isAdmin() to decide whether the add icon goes in the right button, next to the sort icon, which appears when there is more than one device. onAddDeviceClick asks the same question again on click, because the role can change after the title bar is built, and shows add_device_deny_tip to non-admins. Other screens ask isHeader, isCurrentUserManager or hasManagePermission instead. These probably draw on different fields, so one user can get different answers on different screens.

Rather than pick one of the existing names, I am routing every caller through a single family-head predicate. That way the zone, group, member, device-setting and device screens all agree. Both calls here have to change, the render one and the click one, so that the icon and the guard stay in step. Whether the old predicates still have callers, or can be removed, still needs a look. A test should check that a family head sees the add icon and reaches the add flow, and that any other member sees no add icon and gets the deny toast on click.